Adapter click handlers get their EventBus from DataController, but the shared event bus now belongs to CacheManager, the same place the new fragment base class takes it from. Click events should be posted on that single bus so subscribers receive them.

Today this click listener imports com.baidu.dutube.controller.DataController and calls DataController.getInstance().getEventBus(). It builds a QueryParams from the item, copies adapter.source into params.name when that is non-empty, and posts it on that bus. The bus owner is moving to com.baidu.dutube.bus.CacheManager, and the new BaseFragment registers its subscribers on CacheManager.getInstance().getEventBus(). If this adapter still posted through DataController, its QueryParams would probably not reach the fragments listening on the CacheManager bus, unless both return the same instance, which I would need to check. I could keep DataController delegating to CacheManager, but switching callers straight to CacheManager keeps one clear owner of the bus.

So I only swap the import and the getInstance call. The params construction and the source check stay as they are. The sibling adapters need the same swap, and some of their field renames have to follow along. A test should click this view with a non-empty source and check that a QueryParams with name set to that source arrives at a subscriber registered on CacheManager's bus.